The card options popup in the payments list keeps its dialog in a local called BroadCastDialog. The name is capitalised like a class and suggests a broadcast feature the popup has nothing to do with. Anyone reading showOptionsMenu has to work out that it is only the "make main / delete / cancel" menu for one card. I'd like the dialog to have a plain, accurate lower-case name that matches the other popups in the app. The popup must behave exactly as it does now: same layout, same buttons, same callbacks, same full-width sizing and transparent background.

Today showOptionsMenu builds a Dialog on baseActivity!!, removes the title, makes it cancelable and inflates manage_payment_popup_veiw. It then looks up three TextViews. btn_make_main dismisses the dialog and calls cardSelectedListener.onCardSelected with cardModel.cardId. btn_delete dismisses and calls onCardDeleted with the id. btn_cancel only dismisses. After that it copies the window attributes, sets MATCH_PARENT width and WRAP_CONTENT height, shows the dialog, applies the attributes and sets a transparent background. All of that logic is fine. The only problem is the local name BroadCastDialog: it is UpperCamelCase like a type, and "broadcast" is misleading here.

I'll rename it to dialog. That is the name the other view models already use for their popups, for example the return and shop-closed popups, and a single local in a short function needs nothing more descriptive. Kotlin locals are scoped to the function, so the rename touches only the references inside showOptionsMenu. Every call on the dialog changes mechanically: requestWindowFeature, setCancelable, setContentView, the three findViewById lookups, each dismiss, the copyFrom of window attributes, show, and the two window writes. The order stays the same, and the attributes must still be assigned after show().

MakeMain, Delete and Cancel are also capitalised locals. I'm leaving them as they are in this pass to keep the edit focused on the misleading name, though they probably deserve the same treatment later. The stray trailing semicolon on the background line is harmless. The baseActivity!! precondition, which the existing comment documents, stays as it is.

The same cleanup of unclear names is being done in the other view models and in CartManager, so this fits that sweep. There is no behaviour change to test beyond the code compiling. A UI check of tapping a card row should still show the full-width transparent popup. Make main and delete should each dismiss it and pass the card id to the listener, and cancel should only dismiss.